The splash now runs as a dialog over the main screen, and the app remembers in static flags whether the splash has shown and whether it is showing. Under Robolectric those statics carry over from one test to the next. A later test then starts the app as if the splash had already run, so splash-dependent tests such as the splash ads test behave inconsistently. Each test should begin as a fresh app start.

The test application, TestFFApplication, prepares every test in its setup. It points NetUtils' track URLs at the stub server and turns off RN bundle auto-update. It does nothing about splash state. Robolectric builds a new application for each test but keeps loaded classes, so static fields survive between tests. The "splash shown" flag from SplashActivityKt and the "splash showing" flag on SplashDialog's companion are such statics. Once one test has shown or dismissed the splash, the next test inherits that state. The splash ads test then probably never sees its dialog appear, or its wait for isSplashShowing to go false is already satisfied before anything happens.

I'll reset both flags to false in the same setup block, next to the other per-test resets. I'm doing it in the shared test application so individual tests don't each have to remember it. I'm also not changing production code only to make testing easier.

A good check is to run the splash ads test after another test that launches the app. The ad dialog should still appear over the main screen, show the countdown ending in "1", and then close.